The accessor names on BusinessHour do not match the fields they return. getPosition returns weekdayId, getOpeningText returns shortWeekday, isClosed returns has2ndShift, getName returns hasShift, and isDefault returns isToday. Anyone reading or calling these gets the wrong idea. For example, isClosed looks like a closed flag but actually reports a second shift. The accessors should be named for the data they return, so calling code and equality checks read correctly and nobody misuses a value. Related store model accessors have the same kind of mismatch and should be fixed too.

In the AutoValue-style implementation of BusinessHour, each of the five getters returns a field its name does not describe. The comments inside each getter already say which field comes back: weekdayId, shortWeekday, has2ndShift, hasShift, isToday. The fields themselves are right. Only the public names lie. The worst cases are isClosed, which returns the second-shift flag, and getName, which returns the hasShift string. Either one could lead a caller to make a wrong decision.

I will rename the accessors in the abstract BusinessHour and in the implementing class together, so the overrides still line up. The new names are getWeekdayId, getShortWeekday, hasSecondShift, getHasShift and isToday. I keep the fields and their types as they are, and I do not change the constructor, since that would reach much further. The equals method calls that.getX() for every field, so its comparison chain has to move to the new names. Otherwise it would not compile, and it must keep comparing each field with its own getter. The null handling in equals stays as it is: only id and isOpenNow are compared null-aware. The hashCode, toString and Parcelable parts will need a look in case they call the old names.

Every caller of the old getters has to be updated, because the compiler will flag most of them. Anything reached by reflection or through serialized names probably needs a check. The StoreModel proxy and mapping have the same kind of setter and getter mismatch, so I will align those in the same pass, including the cart lookup by getId. A test should build two BusinessHour values that differ in only one field each and confirm that equals separates them. It should also confirm that each renamed getter returns its own field.